Several methods in MomentViewModel have numbered names that say nothing about their purpose. getMomentList5 loads a user's home-page circle posts. getMomentList6 loads that user's circle collection. circleTopic1 fetches topic suggestions. Callers keep having to open each method to find out what it returns. Rename them to descriptive names so call sites read clearly, and keep behaviour exactly the same.

Each method's KDoc already says what it does: "获取用户主页圈子" (get the user's home-page circles), "获取圈子收藏" (get circle collections) and "圈子话题" (circle topics). The numeric suffixes add nothing. I'll rename getMomentList5 to getUserHomeCircle, getMomentList6 to getUserHomeCircleCollection and circleTopic1 to circleTopic. I'm not folding the two user-home variants into getMomentList with a flag. That would change signatures and risk altering the request parameters, and a pure rename carries no behavioural risk. circleTopic still calls apiService.circleTopic with keywords, page 1 and size 20.

The comment about the shared page field lists these methods by name, so it has to be updated too. The shared-page quirk itself stays as it is. Every caller needs updating. MomentPublishActivity calls circleTopic1 from its own private circleTopic function. Callers of getMomentList5 and getMomentList6 probably live in the user home screens and still need a search. The compiler will catch any I miss. No new test is needed beyond the existing behaviour still compiling and running unchanged.